The type and method names for rendering and for reading localised strings are vague or inconsistent. One loader is opened with init, read with getString and closed with unload, and MenuItem uses a separate StringTable with open/get/close. The renderer type is called GraphicsBackend. All callers, TitleBar among them, should use one clear, consistent vocabulary so the code reads plainly.

TitleBar.load fetches the renderer as a GraphicsBackend, calls ResourceLoader.init and returns false if that fails, reads string 77 with getString, and then calls unload. draw fetches the renderer the same way and fills the bounds rectangle in grey before drawing the title. The names are the only problem. "init/unload" does not say that a stream is being opened and closed around the reads, and "getString" hides the fact that it reads from that open stream. The renderer type names a role vaguely. I am renaming across the project to Painter, openStream, readString and closeStream, and MenuItem's StringTable calls move to the same ResourceLoader methods. I am renaming rather than adding wrappers, so that only one vocabulary remains.

In TitleBar the control flow does not change. The early return when title is null still happens before closeStream, so that path leaves the stream open, as it does now. I am keeping the change a pure rename. The renderer's getWidth2, getHeight2, packRgb, fillRect and drawText calls must still resolve on Painter. PagedTextItem and HudPanel need the same edits. A test should check that load still reads string 77 and that it returns false when openStream fails.